Cloning one of these output objects gives a copy that shares its dynamic-variable table with the original. Setting an undeclared field on either object then shows up on both. Clones should be independent, so that changing one never silently changes the other.

Right now DstbCnstncyAtDocNoticeMsgROut.clone relies on super.clone, which copies every field by reference. That includes htDynamicVariable, so the original and the copy point at the same Hashtable. The comment even says the two share one dynamic table. Strings are immutable, so the declared fields are fine, and the isSet flags are primitives copied by value. The only leak is that shared table. Right after super.clone I will give the clone a new Hashtable<String, Object> built from this.htDynamicVariable, and update the comment to match. The values themselves stay shared, which is a shallow copy. Going deeper would need knowledge of what each value is, and the intent is only to stop puts and removes leaking across.

The same pattern appears in many sibling output classes, so they all get the identical line, and those whose comments mention the sharing get a comment fix. I should check that htDynamicVariable is never null before clone runs, because the Hashtable copy constructor throws on null. That probably holds if the field is initialised at declaration, but it still needs a look. A test should clone an object, set a dynamic variable on the clone, and assert that the original does not see it. It should also check the reverse, and check that existing entries are present in both objects.